The patch controller no longer builds against the current patch SDK and index-push APIs. The index listener callback has been renamed, so the anonymous listener no longer overrides anything. The patch request builder has also changed its method names. The controller has to fetch remote instant-fix patches at startup and whenever the push key fires, exactly as it does today. It must compile and behave the same with the updated libraries.

Today the controller registers an IndexObserverRegistry.IndexListener under PUSH_EVENT_KEY. Its callback is named onChanged, and it calls requestRemotePatch again when the event key matches. IndexManager.registerIndexHandler now calls listener.onIndexChanged, so an onChanged method annotated with @Override fails to compile. Even if it compiled, it would never be called. I rename the override to onIndexChanged and keep the key check and the repeated request as they are.

requestRemotePatch drives PatchFacade.createBuilder() with env, debug, patchType, version, versionCode, testPatchId, testEnv and request. The builder now uses setter-style names, so I map them one to one. env becomes setEnv and the debug flag becomes setBeta. patchType becomes setType, the fixed "0.0.0" goes to setPatchVersion, and the version code string goes to setBuildVersion. The test patch id goes to setPatchId, the test env to setTestEnv, and the final call becomes download. The PatchManagerListener and its onResult logging stay the same.

The renames carry an assumption I still need to check in the SDK. setBeta probably takes the same debug meaning, and setPatchId probably means the test patch id rather than some other id. If either differs, test patches or debug mode would silently break.

A test should confirm two things. Registering with a value already in the index map triggers a request. The builder receives the same env, debug flag, type, versions and test id as before.